The account settings screen no longer builds against the current data binding for its layout. It still uses the old binding type for fragment_account_setting, with rows named deleteAccount, bindSetting and blockRecord and a directly assignable nav controller. The fragment should work with the binding the layout now produces and keep its behaviour. That means the toolbar gets a nav controller, delete account still requires a bound phone number, and the bind and block rows still navigate.

Right now the fragment inflates R.layout.fragment_account_setting as com.veltadex.mobile.databinding.FragmentAccountSettingBinding. It assigns navController as a property and hangs click listeners on deleteAccount.root, bindSetting.root and blockRecord.root. The binding for this layout is now the abstract app.binding.AccountSettingBinding. Its rows are the CardItemBinding fields deleteAccountItem, bindAccountItem and blockListItem. Its navController field is protected and has only an abstract setNavController and no getter, so Kotlin property-assignment syntax probably won't resolve. I'll call setNavController(findNavController()) explicitly. I'll switch the import and the inflate type argument, and rename the three row references. The inflate call still passes R.layout.fragment_account_setting. The comment on the new class mentions an AccountSettingsBindingImpl, so I still need to check that the layout's binding class setting really yields this type, or the cast at runtime will fail.

The body of each listener stays as it is. The delete row still reads UserRepository.currentUser.value?.phoneNumber and shows the notice dialog for a missing user or a blank number. The bind row still goes to accountBindSettingFragment, the block row to blockRecordListFragment, and lifecycleOwner stays viewLifecycleOwner. Other binding renames are landing alongside this one, and other screens already have the same treatment. A test should inflate the fragment and check that the toolbar receives a NavController. It should also check that each row navigates to its destination, and that tapping delete with no user or a blank phone number shows the dialog without navigating.